The lazy list measuring code no longer fits the types the rest of the list code uses. The item provider that actually reaches `MeasuredItemFactory` at runtime is a `NodeCompositionScope`, and the pager state and measured item types have changed too. The factory still expects the old provider, state and result types, so list measurement breaks where the two meet. The factory should accept the provider and pager state the surrounding code passes in, and it should return the measured item type its callers consume. Keys, content types, spacing and pinned-item data must come out exactly as they do now.

Today `measureItem` casts `itemFactory` to `ItemProvider` without checking and reads the key and content type through `keyAt` and `typeAt`. When the per-index cache misses, it does the same to `MeasureCache.source`. The constructor takes an `ItemSource` and a `PagerState` and reads `pinnedItems.pinned`, and the method returns a `MeasuredItem`. The object that really arrives is a `NodeCompositionScope`. It implements `l_2`, and other list code holds the pager state as `g0_2`. So the unchecked casts no longer match what is passed in. They would fail at the cast, or the code would not line up with its callers at all.

I'll retype the fields and constructor parameters to `l_2` and `g0_2`, cast to `NodeCompositionScope`, and return `x_2`. I'll read the key through `d(index)`, the content type through `b(index)`, and the pinned data through `p`. I could wrap `NodeCompositionScope` in an adapter to keep the old `ItemProvider` interface. That would only add another layer around an object the factory already casts blindly, so matching the real types directly is simpler. The exact meaning of the short names `d`, `b` and `p` is unclear. From how they are used here, they are probably key, content type and pinned items, and I'll confirm that against `NodeCompositionScope` and `g0_2`.

The behaviour must stay the same. The cache is keyed by index, not by key. On a miss, the key and type are reread from the cache's own source, which may differ from `itemFactory`, and both reads need the same cast. The last index, `itemCount - 1`, still gets zero spacing. Every caller that builds the factory or consumes its result needs checking: it has to pass `l_2` and `g0_2` and expect `x_2`. `MeasureCache.source` must also really hold a `NodeCompositionScope`. A test should check that a measured item carries the key and content type from the scope, the pinned data from the state, and zero spacing for the last item only. It should also check that a second call for the same index reuses the cached list.